The offline check in the view-model loaders is written as an extension call on the activity, `baseActivity.isNetConnected()`. Other view-models are moving to a single shared, context-based connectivity check. LifeMoreVM should use that same check so the network guard behaves consistently across screens.

LifeMoreVM guards `onLoadPopBank`, `onLoadLifeMore` and `onLoadPopClassify` the same way. Each calls `baseActivity.isNetConnected()`, and when that is false it shows `R.string.net_none` through `T(baseActivity, ...)` and returns without making a request. The check is being consolidated into a top-level `isNetConnected(context: Context)` in the mutils package. It asks `ConnectivityManager.activeNetworkInfo?.isConnected == true`, so a null active network counts as offline. CooBankVm and WayItemVm are switching to it as well.

The cleanest change is to swap each receiver-style call for `isNetConnected(baseActivity)` and leave the toast and early return as they are. BaseActivity is a Context, so it can be passed directly. I probably need to import the new function, and I should check whether the old extension still exists or whether other callers depend on it. A test should confirm that with no active network, each loader shows the toast and makes no request.